The form-request helpers in the HTTP request class are hard to read. put_form, post_form and delete_form take their form fields in a parameter called `json`, even though the data goes out as form data. post_file calls its form fields `param`, which sits right next to `params` in the same signature and is easy to confuse with it. The multipart upload routine builds its request through three throwaway variables, one of them named `request1`. The names should say what the values are, so the next reader does not misread the call paths. Behaviour, request keys and the public signatures as called by position must stay the same.

The three form methods, put_form, post_form and delete_form, share one shape. Each builds an `info` map from the url and reqType. If the map argument is not null, it stores that map under the key "json". It serialises `info` into a key with JSONHelper.toJSON and calls claimRequest. When the claim comes back as the same key, it sends the request through putForm, postForm or deleteForm. The map argument is named `json` all the way down, but what it feeds is a form body. post_file does the same with a map named `param`, stored under "param", next to an unrelated `params` object that travels into RequestCallback. The upload helper chains a builder through `request`, then `requestBuilder`, then `request1`, and each is used only once.

Nothing here is a functional bug; the code is just hard to read. Calling a form map `json` invites someone to pass JSON-shaped data, or to send it as a JSON body, when the helpers plainly go through the form paths. `param` next to `params` is a typo trap, since swapping the two still compiles because both are typed loosely. I'm renaming the form maps to `form` in all four methods and folding the upload builder into one fluent expression that ends in a single `request`, which is then handed to client.newCall(...).enqueue(callback).

One thing I must not touch is the string keys inside `info`. I'm tempted to rename "json" to "form" and "param" to "form" for consistency. But those strings go into the serialised key that claimRequest uses to match duplicate requests, and probably into RequestCallback's handling too. Changing them would alter key contents for no gain, and any code that parses those keys back would break. So the stored keys stay exactly "json" and "param", and only the Java identifiers change. Java callers pass arguments by position, so renaming parameters doesn't break call sites. The fluent builder keeps the same url, the same ProgressHelper.addProgressRequestListener wrapping of the multipart body, and the same enqueue with the caller's callback.

Edge cases are simple. The null check on the form map stays, so a null form still leaves the "json" or "param" entry out of the key. Every use of the renamed variable has to follow, including the lambdas that capture it for send. A missed reference would fail to compile rather than misbehave, which makes this fairly safe to do by hand. Alongside this I'm applying the same kind of clarity pass to ImageLoaderNet. There, the result of AsyncFileDelete.getHttpFilePath is a local file path but is held in variables called `url` or `http`, so it becomes `localPath`. The LruCache overrides also get their small helper methods inlined, and the logging text stays the same.

No dedicated test should be needed, but a check should pin down that the request key is unchanged. For a given url, reqType and form map, each of the three form methods should produce the same serialised key as before, including the "json" entry. post_file should still carry "path" and "param". A second call with identical inputs should still be deduplicated by claimRequest. A quick upload should confirm progress callbacks still fire.